The shared app helper and its callers disagree on what the four server connections and the integer-parsing helper are called. One caller says defaultChannel, secondaryChannel, tertiaryChannel and accountChannel. Another says secondChannel, thirdChannel and altChannel for the same servers. The code no longer builds against one consistent helper. Every caller should refer to the quote, trade, news and extra servers by one set of names tied to what each server is. Connection choice and parsing must behave as before.

This request class picks a connection by accountTag with deliberate fall-through. The default case prefers the default channel. Tag 3 prefers the tertiary channel. Tag 2 prefers the secondary channel and then the default one. Tag 1 takes the account channel, else the default channel, else null. Any missing channel drops into the next case. Other callers use different names for the same servers. LocalWebServer calls the tag-3 server altChannel and the tag-1 trade server thirdChannel, and the login view goes through separate address holders. The names say nothing about which server is which, so they have drifted apart between files. I'll map each connection to its server kind. The default becomes hqNetwork, the trade server jyNetwork, the secondary zxNetwork and the tertiary jhNetwork. Callers use these directly, with no aliases, so the old ambiguity doesn't survive.

The switch structure, the null checks and the fall-through order stay exactly as they are. Only the referenced fields change, so tag 1 still falls back to hqNetwork and then null. The same goes for skipInvalidLine: toInt becomes parseInt, and the -1 comparison and recursion stay untouched. TztNetWork is moving packages elsewhere, so this file's reference to TztNetWork.Request probably needs a look too. A test should pin down, for each tag, which connection is chosen when various channels are null. It should also check that a "-1|" prefixed line is still skipped.